The header provider that supplies session keys, device identity, call-sign token, app version and bearer authorization to outgoing requests does not compile against the current AppSession, AppIdentity and vault APIs. It still calls the old getter-style and singleton accessors, and it returns values that can now be null from methods that promise a non-null String. I want it updated to the current APIs so that the networking layer builds again. Every header method should still return a non-null string, with an empty string wherever a value is missing.

The provider implements CallSignSink and builds most request headers. Today it gets the session through AppSession.getDataStore(), both for the dataStore property and inside getBearerAuthorization. It reads identity through AppIdentity.getAppCode(), getAppNameLegacy(), getAppName() and getAppToken(). It returns the vault's read(...) result straight from getSessionKey and getSecondarySessionKey. Other request classes in the module already use AppSession.getInstance(), so that is probably the current shape, and this class is one of the stragglers that breaks the build.

Most of the work is a rename: getInstance() for the session singleton, and property access on AppIdentity for appCode, appNameLegacy, appName and appToken. The harder part is nullability. The vault's read probably returns String? now, and CallSignHelper.callSign is probably nullable too, because the existing TextUtils.isEmpty check guards it but the compiler cannot smart-cast a property on another object. I could add !! at those spots, but then a missing vault entry or a null call sign would crash header building. The class already falls back to "" in getDeviceToken and getBearerAuthorization, so I use ?: "" on both vault reads and callSign.orEmpty() in the else branch of getCallSignToken. That branch runs only when the call sign is non-empty, so orEmpty() changes nothing in practice. It just satisfies the compiler, and it stays correct if the value changes between the check and the read.

I keep getDeviceToken's ?: "" because appToken may still be nullable. getBearerAuthorization keeps its current behavior: a stored token "abc" becomes "Bearer abc", and a missing entry gives "" rather than a bare "Bearer ". getAppVersion and getBuildVersion both keep returning appName, as they do now. Other callers of the old accessors, such as the RDC deposits request, ApiConfig and ReceiptsBaseRequest, need the same migration, and I'll search the project for any remaining uses of getDataStore or the AppIdentity getters.

Tests should check four things. First, getSessionKey and getSecondarySessionKey return "" when the vault has no entry and the stored value when it does. Second, getCallSignToken returns adJourneyId when the call sign is disabled, null or empty, and returns the call sign otherwise. Third, getBearerAuthorization adds the "Bearer " prefix only when a header is present. Fourth, getDeviceToken returns "" for a null token.